A PBOC payment on a SIM or SD-card application can fail or crash when the card gives no reply. This happens when selecting the app, during GET PROCESSING OPTIONS, or while reading records. A failed select also still marks the AID as selected. A silent or failed card exchange should end the flow cleanly instead of throwing, so payments on such cards still build their message.

In PBOC's select routine, `selectedAID` is set to `pbocAID` as soon as `sendAPDU` returns, before the status is checked. A 6A82 or any other failure status therefore leaves the class believing the application is selected. Later steps that depend on `selectedAID` probably then run against the wrong context. In the GPO path, `apduExe` can evidently return null, and `hex.startsWith("61")` then throws. In the record-reading loop, `result.toUpperCase()` throws on a null reply for a record that doesn't answer.

I'll assign `selectedAID` only inside the 61xx/9000 branch. I'll return null from GPO when the reply is null, treating it like a non-61 status. In the record loop I'll `continue` past a null reply, because skipping one silent record is better than aborting the whole read. The same guards are needed in Tag55Maker's duplicated GPO and record logic. A test should run a SIM PBOC card through PayPackMsgTask, expect BUILD_XML_OK, check the decrypted account number, and check that DCData begins with 9F2608.